The billing screen's shared singleton object keeps its stateless composable pieces (the "Current" label, the OK button text, the payments error text, the pack minus and plus icons, the billing-unavailable notice, the restart and wallet tiles, and the wallet icon) under opaque numeric names. Nobody reading a call site can tell which piece is used without opening the object, and the names are easy to mix up. Each piece should carry a readable name that says what it shows, with no change to how anything looks or behaves. This matches the clean-up underway on the other settings screens.

Today `ComposableSingletonsBillingScreen` holds nine vals. Each is a fixed composable lambda that captures no state, and each is named with a backticked token like `lambda$-1677596896`. It is unclear why they carry numbers rather than names. The bodies are plain: a `Text` with "Current" in labelMedium, a `Text("OK")` with a `RowScope` receiver, a `Text` with "Couldn't open payments", minus and plus `ZIcon`s at 18.dp, a `LazyItemScope` item explaining that billing isn't set up on the server, `IconTile`s for restart and wallet, and a wallet `ZIcon` with a null contentDescription. The numbers describe none of this, so every use elsewhere is effectively unreadable.

I'll rename each val after what it renders: `currentLabel`, `okText`, `paymentsFailedText`, `fewerPacksIcon`, `morePacksIcon`, `billingUnavailableItem`, `restartTile`, `walletTile`, `walletIcon`. I'll leave bodies, types and receivers alone. `okText` has to stay `RowScope.() -> Unit` so it still fits button content, and `billingUnavailableItem` has to stay `LazyItemScope.() -> Unit` so it can still be a lazy item body. The KDoc comments stay with the vals they describe. I'm not inlining the lambdas at their call sites or splitting them into top-level functions. The object exists to share these instances, and the voice and cloud settings singletons are getting the same rename-only treatment, so keeping one shape across screens matters more. I'm giving the two wallet entries distinct names (`walletTile` for the tile, `walletIcon` for the bare icon) because their content differs, and names must be unique within the object anyway.

Every reference to the old backticked names, probably in the billing screen composable itself, has to switch to the new ones. I still need to search the project for any `lambda$` reference into this object so none is left dangling. There is no runtime behaviour to assert, so the main check is that the module compiles with no leftover references. Beyond that, a screenshot or UI test of the billing screen should show the same texts, icon sizes and padding before and after. It should also confirm the wallet icon still has no accessibility label.